In the book reader's scrollable indicator bar, dragging the progress seek bar does nothing useful. The percentage hint does not follow the finger, and letting go does not move the reader to the chosen position. Readers need to drag to a spot in the book, see where they are heading while they drag, and land there when they release.

The indicator bar already handles the previous and next buttons and enables or disables PREBUTTON based on page position. Nothing reacts to the SeekBar itself. I'll add a small static nested listener that holds a reference to the bar. The other reader views follow this same pattern, with static inner classes that take the owning view, such as the settings listeners and the toolbar animation listener. Keeping to it makes the bar consistent with them, and it avoids an anonymous class that captures the outer instance implicitly. Only user-driven progress changes should call updateProgress. Programmatic setProgress calls must not echo back.

The tips text becomes visible when the drag starts and invisible when it stops. On release I report an "rb_progress" event with the progress value and pass the progress to seekListener.onPageChanged with 0 as the second argument. The listener can be null, so that call needs a guard. Wherever the SeekBar is set up, it probably still has to be given this listener, and I need to check that. A test should confirm three things. Non-user changes do not update the tip. The tip toggles on start and stop of a drag. Release delivers the final progress exactly once, and it does not crash when no seekListener is set.